When sign-up requests fail because the network is unreachable, the progress dialog never goes away, and for some requests no message is shown either. The user is stuck waiting indefinitely. Any failed registration, referral or bonus request should close the wait and show the error.

Several Volley error listeners in the sign-up flows only show a toast with the error message and leave the activity's progressDialog open. Others do nothing at all: QuietErrorListener, SilentErrorListener2, LoginErrorListener and NoOpErrorListener drop the error. So when the device is offline, the spinner stays up and the user gets no feedback. The fix is the same in each listener. It dismisses the activity's progressDialog first, then shows a toast with error.getMessage(). The listeners that currently ignore errors need to keep a reference to their owning response listener so they can reach the activity. I'll keep this per-listener rather than introduce a shared base class, because each one reaches the activity through a different owner chain.

For tests, I want cases for Google sign-up with an empty referral code, for the referral check, and for a failing bonus request. TestSupport.unreachable can simulate the offline network. Inside it, I check that the dialog is showing before the failure. After it, I check that the dialog is dismissed and that the toast mentions ConnectException.